The homepage floor adapters load images through `ImageLoader2`, a numbered name that says nothing about its role. That helper is being renamed to `AppImageLoader`. Every homepage adapter that loads icons, banners or avatars must point at the new name so the module still compiles and images load exactly as before.

In this adapter, `bindImage` calls `ImageLoader2.loadIcon` with the context, the image view, the item's `imgUrl` and `drawable_home_item_default_icon` as the fallback. It then attaches the click listener, which passes on the 1-based slot position. The loader's class name is changing, so the import and this one call site need the new name. A typealias or a deprecated shim under the old name would hide the rename. Editing the call sites keeps a single name in use. The arguments stay the same: same URL and same default drawable, so placeholder behaviour should not change. That holds only if `loadIcon` keeps its signature under the new class, which I still need to confirm.

Other adapters use the same loader and need the same edit. Most call it statically, through `loadIcon`, `loadWithPlaceholder` or `loadDefault`. `FloorAdapter` calls it through `.instance`, so the renamed class probably still has to support both styles. I'll search the whole project for leftover references to `ImageLoader2`. No new test is needed. A successful build, plus a check that floor images and their fallback icons still appear, covers the change.